This gallery activity no longer builds against the project's own classes and the support library. It calls dialog-builder methods, a page-scroll callback, caption, theme and wallpaper helpers, and an ads config constant under names that the shared code does not provide, or does not provide in that form. The other gallery activities have the same problem. The activity should compile again and keep its behaviour: the storage-permission rationale dialog, caption toggling across pages, parent navigation under the material theme, content banners, and the wallpaper chooser with its fallback. That way it can ship with the rest of the app.

Right now the activity mixes real API names with calls I can't match to anything. The storage-permission rationale is built with `new AlertDialog.Builder(this)` and then chained through `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. The purpose of those single-letter methods is unclear, and the builder has no such overloads. The page listener overrides `a(int position, float positionOffset)`, but the class implements the ViewPager page-change listener, whose scroll callback has a different name and signature. The `@Override` therefore can't bind, and the real callback goes unimplemented. Each of these is a compile error before any runtime behaviour even comes into play.

The rest are naming drift against the shared classes. Judging by the sibling galleries, which are being moved to the same calls, the caption toggle on `PhotoViewerFragment` is now `setCaptionsVisible`, not `showCaptions`. The theme checker answers `isThemeEnabled`, not `isThemeSupported`. The pager field that `onPageSelected` clears is `currentPhotoView`, not `activeItem`. The content banner constant is `AdSettings.AdConfig.CONTENT`, not the separately imported `AdConfig` from the ads package. In `WallpaperSupport`, the check before building the chooser intent is `canUseChooser`, and the fallback used when `startActivity(chooser)` throws `ActivityNotFoundException` is `hasFallback`/`runFallback`. I'll confirm each of these names against the helper classes themselves rather than trusting the siblings alone. I'll also check that `AdSettings` resolves without a new import, probably because it sits in the same package.

For the dialog, the standard calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters take a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources and matches what the other galleries are getting. One `listener` still serves both buttons, and its onClick tells them apart by the button id passed in. The order matters: the first single-letter call after the message has to map to positive, the second to negative. I'll keep the existing listener body as it is.

For scrolling I'll implement `onPageScrolled(int position, float positionOffset, int offsetPixels)`. The body stays the same: it updates captions for `position` and `position + 1` with the current `captionsVisible`. The new `offsetPixels` argument is unused. `updatePhotoCaptions` already checks the position bounds, so reaching one past the last page while scrolling stays harmless. In `onPageSelected`, clearing `currentPhotoView` before updating the new page's captions keeps the intent its comment describes, and I'll reword that comment so it names the field correctly.

A few decisions. I'm not touching `isParentReachable` beyond the method name, and its comment still says parent navigation depends on the material theme. Both `onCreate` and `onDelayedAdLoad` load the same banner, so both references must switch together. The wallpaper path keeps its structure: the SDK check of `>= 9` combined with the chooser check, then the fallback, then the wallpaper-service attempt in the else branch. Only the helper names change. Several other gallery activities need the same renames, and they are being handled alongside this one.

Testing needs to pin down a few things. The activity compiles. The rationale dialog shows OK and Cancel, and each button reaches the right branch of the shared listener. Scrolling between pages keeps caption visibility consistent on both the current and the next page. The caption menu toggle still applies to the off-screen fragments. The wallpaper action falls back properly when no activity can handle the chooser intent. A quick check under the material theme and under a non-material theme should also confirm the up-navigation decision.